The server's success code, 100000, is hard-coded as a bare number in the response check of every presenter, ApplyListPresenter among them. The meaning is unclear at each site, and a change to the code would mean hunting down every copy. The check should rely on one shared, named definition instead.

In ApplyListPresenter's onNext, the progress dialog is dismissed first. Then the presenter compares getRetCode() against the literal 100000. On a match it stores getList() into applyPeopleItemList. Otherwise it takes the else branch, which clears the list so that onCompleted does not report a stale success. Many other presenters repeat the same literal, including Complaint, RemainDraw, Setting, CheckIdCard and ShareData. Some of them carry a comment explaining that 100000 is the server's success code, which shows that the number needs explaining. I will compare against ConstantConfig.CON_STATE_YES from the common package instead.

Before relying on it, I need to confirm that CON_STATE_YES really equals 100000 and is an int. Otherwise the branch changes meaning. I considered a helper on BaseResultEntity such as isSuccess(), but that is a larger change than this rename. The constant keeps each comparison where it is and readable. Each presenter needs the ConstantConfig import and the same one-line swap. Behavior, including the else branches, stays the same. A test should check that a result code of 100000 still fills the list and that any other code leaves it cleared.